On the savings edit-goal screen, loading the terms documents crashes if none of them is the consumer deposit agreement. Separately, a "savings goal created" status change goes out even when creating the goal failed. A missing document should not crash the screen, and the created event should only fire after a real success.

When loading terms, the view model maps each resource with `first { it.slug == CONSUMER_DEPOSIT }`. If the payload has no matching slug, `first` throws `NoSuchElementException`. The elvis fallback to `resource.error` never runs because the throw happens first. Switching to `firstOrNull` lets a missing document fall through the existing `?.toSavingsTermsDetails() ?: resource.error` chain. That is the path the code already means to take. I'm not adding a new error type; whatever the collector does with an error or a null stays the same.

In the create-goal flow, each emission is the payload or the error. Even so, `broadcastStatusChange(CREATED_SAVINGS_GOAL)` is called on every emission, including failures. The comment just below says success means the payload is the Boolean true, so I'll gate the broadcast on `(it as? Boolean) == true`. That matches the state update. Tests should cover a document list without a consumer deposit entry (no crash), and a failed or false create result (no broadcast).